The spot order paths are tested only at the view-model level, by calling SpotViewModel methods directly. Placing a limit order, seeing it in open orders, cancelling it, and getting a server refusal for an order beyond the balance never go through the real screens. That leaves the Trade tab's Spot page untested as a user uses it: typing the price and amount, confirming, seeing the server's message. These paths should be covered from app start on the real UI. The view-model test should keep only what the UI cannot easily show, which is a market order's fee and fill.

Today SpotViewModelTest has three order scenarios. The first, limitOrderRestsShowsInOpenOrdersAndCancels, sets a price and amount on the view model, submits, and checks the order rests in the server's book and shows up in openOrders as an EnhancedStandardSpotOrderModel. It then calls deleteOpenOrder, refetches, and checks that the TMN locked balance is back to zero. The second, marketOrderFillsMovesBalancesAndShowsFee, checks the fee and the resulting balances. The third, orderBeyondBalanceShowsServerError, checks that a SELL of 1 BTC fails with "Insufficient BTC balance." and leaves the BTC balance at 0.05. None of these checks whether the page renders any of this.

That gap is real. While driving the page I expect to find that SpotPage never surfaces a failed submitEvent. I also expect the confirmation sheet to be fed submitEvent and the fair-price state, when it should get the price-check result from messageEventFlow. So the page needs a DisplayFailureSnackBarComponent on submitEvent. The confirmation sheet should read validatePriceEvent and its payload. The LaunchedEffect should also key on viewModel, so a new view model reselects the market. The easy-spot detail's total row probably needs its lambda invoked inside a composable block.

I'll put the limit-rest-and-cancel and beyond-balance scenarios into a new SpotFromStartTest. It uses AppStartRule with a logged-in user, opens the Trade tab, and fills the form's fields by index. It taps the last node matching a label, so a sheet's button wins over the page's. It also covers EasySpot. I could keep the view-model versions as well, but they would duplicate the UI test and pin internals like the clientOrderId match. The market-order fee check stays here because its arithmetic is cleaner against the view model. The class doc then says this test covers the market order's fee and fill plus the form's rules, and points to SpotFromStartTest for the order paths.

Once the two tests go, the EnhancedStandardSpotOrderModel import is unused, so it comes out. SideModel and UiState are probably still used by the remaining tests and the page() helper, but I'll check before deciding on their imports. In the UI test I need to watch the base-URL overlay covering the top of the tab chips, and tap near a chip's bottom edge.

The from-start test should pin down a few things. A limit buy rests in the server's open orders at the typed price and appears in the page's list. Cancelling it empties the book and unlocks TMN. An oversized sell shows the server's message and leaves the BTC balance at 0.05. An easy-spot order reaches its detail sheet.